Every Robolectric test class repeats the same boilerplate: an AppStart field, a @Before that creates it, and an @After that calls stop(). A class that forgets the teardown leaves the app running for later tests. Each test should get a started and stopped app without writing setup code by hand.

Right now StartTest, like LoginTest, HomeTest, TutorialTest and the other test classes, holds a private AppStart field. setUp builds a new AppStart and tearDown calls app.stop(). The pattern is copied into each class, so the lifecycle depends on every author remembering both methods. A shared base class would also remove the copies, but it would take up the single superclass slot. I would rather have AppStart own its lifecycle as a JUnit rule, so each class declares one public final field annotated @Rule and keeps using app in its tests unchanged.

For that to work, AppStart itself has to become a TestRule, probably by extending ExternalResource. It should start in before() and call stop() in after(), and after() runs even when a test fails. The start work now done in the constructor probably needs to move into before(). Otherwise a rule field created at instance construction would start the app outside the Robolectric per-test setup, so this needs a look. Every test class needs the same edit, with the After and Before imports replaced by Rule. The existing tests should pin down that behaviour stays the same, and a failing test should still leave the next one with a clean app.